Several binding classes set view visibility with bare integers, 0 and 8. A reader has to know that these mean VISIBLE and GONE, and comments exist only to explain them. The bottom sheet option item's icon visibility should use the named View constants so the code reads plainly, with no change in behaviour.

In the bottom sheet item binding, iconIsEmptyAndroidViewViewGONEAndroidViewViewVISIBLE is set to `iconIsEmpty ? 8 : 0` and passed to this.icon.setVisibility. The variable's name already describes GONE versus VISIBLE, but the value is a magic number. Using android.view.View.GONE and android.view.View.VISIBLE states the intent directly. Both are compile-time constants with the same values, so the result does not change: an empty icon is still gone and takes no space, and a present one is visible. The setImageDrawable call that runs even with a null drawable stays as it is.

The same literal pattern appears in the top streamers card, user profile, moments, and full-screen video bindings, so I'm replacing those in the same pass to keep things consistent. I'm writing the fully qualified name rather than adding an import, to match the inline style these files use. No new test is needed beyond checking that the icon is GONE when the option has no icon and VISIBLE when it has one.